Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. Readers have to remember which release each number means, and lint flags them. The checks should use the named version constants, with behaviour left exactly as it is.

In LocationAndAudioService, onCreate calls initNotification only when SDK_INT is at least 26. Inside initNotification, the NotificationChannel with ID "com.synolix.dyspuser-520" is created behind that same bare 26 check. The value is correct, but the literal hides that it means Oreo, the release that introduced notification channels. I am replacing both with Build.VERSION_CODES.O. That constant equals 26, so the >= comparison keeps the same boundary. Devices on 26 and above still get the foreground notification and channel, and devices below still skip it. I am not restructuring the logic or adding a helper. A plain substitution keeps the change purely readable.

The same literal-to-constant swap applies elsewhere. In CallHelpSuccessActivity, the network receiver's check of SDK_INT against 21 becomes LOLLIPOP, keeping the same < comparison. Other files probably carry similar literals and still need a look. No new behaviour needs testing. A build or lint pass is enough to confirm the constants resolve and the conditions keep their boundaries.